The navigation host content in the dialog package holds its `dimens` state as an `app.cleanup.CleanupState`, but the screen it serves is driven by the detail view model. Because of this, the host cannot reach the state it actually renders. It should take and store the `viewmodels.DetailViewModel` so the dialog's navigation content is wired to the right model.

Right now `NavHostContent` implements `bb.e_2` and imports `app.cleanup.CleanupState`. It declares the `dimens` field with that type and receives it through the third constructor parameter, next to the `f3.C_2` nav controller, the `uq` ad slot and two ints. The second int becomes `switchId`, and the other int probably becomes `flags`. The problem is the type: this content belongs with the detail flow, so its state should be the `DetailViewModel` from `viewmodels`. I want to retype the field and the parameter, swap the import, and keep the field name `dimens` and the constructor's argument order. That way existing reads of `this.dimens` inside the class still compile, as long as the members they use also exist on `DetailViewModel`. That still needs a check.

I'm keeping the old parameter name `cleanupState` to keep the edit small. It is misleading now, though, so renaming it would be nice but isn't required. Every caller that constructs `NavHostContent` has to pass a `DetailViewModel` from now on, so I need to find and update those call sites. Any use of `dimens` in the `bb.e_2` implementation also needs a look. A test should check that a `NavHostContent` built with a detail view model exposes that same instance through `dimens`. It should also check that `switchId` comes from the fifth argument, unchanged.